The hide-players item in the lobby hotbar shows the wrong material. In hide mode it shows the "UnVisible" name and lore but the "Visible" item, and the reverse when players are shown. Each mode's item should take the material and durability configured for that mode, so the icon matches what the player sees.

In the method of LobbyInventory that rebuilds the hide-players slot, each branch reads the display name, lore, leather flag and leather colour from the key of its own mode. HidePlayer.isInHideMode picks the branch, "UnVisible" for hide mode and "Visible" otherwise. Only the getItemStack call asks for the other key, so the base ItemStack handed to ItemBuilder belongs to the opposite mode. The label text is right, but the item type and durability are swapped. The fix is to use the branch's own key for getItemStack. Flipping the branch condition instead would break the name and lore, which are already correct. The leather-armor path builds from the same itemStack, so it is fixed too.

A test should put a player in the lobby and check that the durability of the item in the hide slot equals getHidePlayerYML().getItemStack("Visible"). After the player uses the item, it should equal the "UnVisible" one. This assumes slot 2 is the configured hide slot, which probably holds for the test setup.